The Optimize screen carries its own copy of the "ask for permission to modify system settings" logic, identical to the Task Killer's. Two copies can drift apart and give users different behaviour for the same prompt. The Optimize screen should ask for the write-settings grant exactly as the Task Killer does, from one shared place.

Right now OptimizeActivity.requestWriteSettings does nothing below API 23 (Build.VERSION_CODES.M). On M and later it checks Settings.System.canWrite. If that returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI for this app, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 9001. TaskKiller has the same body. Rather than keep both, I move TaskKiller's logic into a static requestWriteSettings(Activity). It takes canWrite, getPackageName and startActivityForResult from the passed activity. TaskKiller's instance method and OptimizeActivity's method both delegate to it. That lets OptimizeActivity drop its Intent and Uri imports.

I keep OptimizeActivity's public method and do not inline the call at its callers, so they keep working unchanged. ChargingModeListClickListener can then accept any Activity and call the static helper directly, so it no longer needs ChargingActivity's method. I still need to check whether anything else reached the old ChargingActivity version. A test should pin down three things: on API 23 and later without the grant, one ACTION_MANAGE_WRITE_SETTINGS intent goes out, scoped to this package, with request code 9001. When the grant is held, no intent is sent. Below M, nothing happens.